In the uninstall confirmation dialog, the local variable holding the colored HTML fragment of the app name is called just `string`. That tells a reader nothing about what it holds. It should get a descriptive name so the message-building code is easier to read and maintain. Behavior must stay the same.

In `UninstallAppMainDialogFragment`, the code capitalizes the first letter of `packageName`. It builds a hex color from `R.color.lightTextColor12` by formatting the color int and dropping the first two characters. It then wraps the name in a `<font color=...>` tag. The result goes into `getString(R.string.uninstallMainDialogText, ...)`, is parsed with `Html.fromHtml`, and is set on `tvMessage` as a spannable. The intermediate value sits in a variable named `string`, which only repeats its type. I'm renaming it to `coloredPackageName` because that says exactly what it is: the package name already wrapped in color markup.

This is a pure rename with no change in behavior. The HTML text, the format call and the `setText` arguments stay identical. The one other use of the variable is the `getString` argument, which has to switch to the new name. Nothing else depends on a local variable, so no other code needs to change here. Rather than a new test, I'll check that the class compiles and that the dialog message still shows the colored, capitalized app name.